The test setup reaches into app internals to get to an estimating state. It clears static caches by reflection and loads the catalogue by hand. Tests should instead start the app the way a dealer does, from the launcher through the splash, so they exercise the real startup path rather than a copy of it.

Today `Estimates.data()` clears `Settings`, and clears the FileProvider cache through reflection. It then checks the database, parses the bundled data with `LocalParser`, saves products, regions and countries, and sets every region-1 film to $10. `dealer()` starts the server itself, registers through `AuthHandler` and polls `Host.settle()`. I'm moving all of that into `Host`. `data()` becomes `Host.launch()` followed by the price step, and `dealer()` becomes `Host.signedInDealer(1)` plus prices. The price loop is shared by both and becomes a private `prices()`.

Launching now does real I/O, so `data()` declares `throws IOException`. Every test that calls it has to carry a throws clause. That is why the two `RulesTest` methods gain `throws Exception`. `SyncTest` also moves to `Host.launch()`, `Host.newAccount()` and `Host.http`, and the `Net` helpers are trimmed. Other callers of `Estimates.data()` probably need the same throws change, which I still need to check. The existing assertions stay the test: pricing, discount and the film-packing rounding case should pass unchanged on the launched app.